The announcements module keeps three kinds of results in one shared list: the general announcement list, a subject's announcement list, and a single announcement fetched by its token. Whichever request answers last replaces what the other screens show, so opening an announcement or a subject's list can change the general list, and the other way round. Each of these views should show only its own data, whatever order the requests finish in. The module should also build again against the current shared local-storage and request APIs.

Right now the onResponse handler in the repository's list request writes any non-null result into mutableList, whatever key the request used. A null result leaves everything alone, and listLastUpdate is set from the metadata, or to null when there is no metadata. The subject list and the token-based detail go through the same path. So a detail fetch overwrites the general list, and any screen observing mutableList shows the wrong content. The news module has the same problem and is getting a separate detail LiveData picked by the "detail" key, so I want to handle both modules the same way.

I will add mutableSubjectList and mutableDetail next to mutableList and branch on the request key: "subjectsList" goes to the subject list, "detail" goes to the detail, and any other key still goes to mutableList. Splitting into separate datasources would also work, but routing inside the existing handler keeps one code path and matches news. The catch is that these key strings now drive the routing, so callers have to pass exactly "subjectsList" and "detail". The view model has to expose the three LiveData separately, and fragments need checking so they observe the right one. listLastUpdate stays shared across the three views, and I am not changing that.

There are also API changes elsewhere to follow. LocalDatasource needs an explicit type argument here, so the filter get, save and remove calls get FilterMutableData, with the "${moduleId}_" prefix kept. The create-announcement request's handler parameter is now named callback, not contract. A test should send a "detail" response and check that mutableList and mutableSubjectList do not change, do the same for "subjectsList", and check that other keys still fill mutableList and that a null result changes nothing.